In the channel list adapter, the private method that loads the interstitial ad is called `loadandmanageadsload`. The name is hard to read and does not match the Java naming used elsewhere. It should be renamed to something that plainly says it loads an interstitial ad, so readers can follow the ad flow. Behaviour must not change in any way.

The adapter calls `loadandmanageadsload` from three places: once in the constructor so loading starts as soon as the adapter is built, once in the click path's `onAdDismissedFullScreenContent` before routing by `getOpenIn()` ("e1"/"e2"), and once inside the load callback's own dismissal handler. The method creates a `SessionManager`, builds an `AdRequest` and requests an interstitial. It does not "manage" anything beyond that. The doubled "load" and the all-lowercase form hide what it does. A name like `loadInterstitialAd` says it directly and follows camelCase. The method is private, so only the call sites in this file need updating, and no other file is affected.

This is a pure rename. I am deliberately not touching the things the comments call out: a new `SessionManager` is created on each load, the e1/e2 routing is duplicated in the no-ad branch, and a click can come before any ad has loaded. Those are separate concerns and would blur a naming change. The thing to check is that all three callers now use the new name and the class compiles. There is no new logic for a test to pin down, beyond existing behaviour still passing.